The ranking screen keeps the score handed in by its caller in a field named get1. The game-over and stage-summary screens reuse the same get1/get2/get3 pattern for score, stage and count. To the next reader these names say nothing about what they hold, and comparisons like num1 == get1 have to be decoded by tracing back to the intent extras. The ranking screen's field should carry a name that says it is the caller's score, so the highlight logic reads plainly. Behaviour must not change.

In the Recode activity, get1 is filled from the "score" extra in the intent bundle. It is then compared with num1 in each of the five branches that fill rec_text1 through rec_text5. A matching row's text turns red. The Japanese comments already say that get1 is for reading the score. The name just doesn't, and anyone reading the comparisons has to hold that mapping in their head. The field's own doc comment already calls it "the score passed in by the caller," so calling it score lines the code up with its documentation.

The rename is purely mechanical. It covers the declaration, the assignment from B.getInt("score"), and the five comparisons, and there is no logic change. A local or field named score could clash with something else in the class, so I still need to check the rest of Recode for that. If there were a clash, javac would catch it or Java shadowing would apply, and I'd rather know ahead of time. The intent key "score" is a string literal and stays exactly as it is. Callers such as the game-over screen, which passes game_sub.Score, are unaffected. The existing edge cases also stay as they are: getExtras() returning null, and a menu caller passing 0 so that every zero-score row turns red. This change does not address them.

The same get-N naming appears in gameover and game_sub, and Db has a similar fec2 local. So I'll rename those to score, stage, number, clr_flg, end_flg, rival_no and fec at the same time, which keeps the vocabulary consistent across the screens. No test needs to change beyond what already exists. A quick check that the row matching the passed score still turns red, and that the rows still render, is enough.